Starting a cross-app Firebase sync can lose its callback. The work gets enqueued before the callback, source name and app context are stored, so it may run with stale or missing values. The sync should always see the values passed by the call that queued it.

Right now enqueueSync calls enqueueWork first and only afterwards assigns the static callback, sourceName and appContext. Once the job is queued, the service can start on its own worker thread. If it reaches the code that reads those statics before the assignments finish, it finds null or the previous caller's values. The doc comment even says the fields are set after enqueueing. The fix is to assign all three statics first and call enqueueWork last. The comment then has to say "before", and its warning still holds: a second call made before the work runs still overwrites the first call's callback and name. Fixing that would mean passing the data through the intent instead of statics. That is a larger change, and the callback is probably not parcelable anyway.

The same assign-after-enqueue ordering exists in the video upload service's startUpload with its progressListener, and it gets the same reordering. A test should enqueue the sync and check that the handler reads the callback and source name from that same call, never null or stale ones.